The programming screen's fragment setup contains a leftover block that casts the view binding to its generated implementation class and stores the result in a local that is never used. It should go, along with its import, without changing how the screen behaves.

Right now, after the fragment calls setContext and setTitle on the binding, a binding?.let block casts it to FragmentProgrammingBindingImpl and assigns the result to progressBInd, which nothing reads. Its only real effect is a hidden runtime check. If the binding is ever a different FragmentProgrammingBinding subclass, such as a layout variant or a test double, the fragment throws ClassCastException during setup for no benefit. It also ties the fragment to the generated Impl class through an import.

I'll delete the block and the import so the fragment depends only on FragmentProgrammingBinding. I could keep the check as an "is" test or an assertion, but nothing downstream depends on the binding being the Impl, so a check would add no value. A null binding was already skipped by let, and setContext, setTitle and the FB click listener stay the same. A test should confirm the view still inflates with the title set and the Facebook click listener attached. I also need to confirm the build still compiles without the import.